When the device regains internet and no proxy connection exists, the network callback sends a "reload proxy" broadcast, but the service never reloads. The service listens via LocalBroadcastManager, so the callback's reload request must actually reach it and restore the proxy connection.

Today updateNetworkState in NetworkChangeCallback checks connectivity through NetworkHelper and, if connected with no proxy connector in Globals, sends "pctomobile.action_reload_proxy" with setPackage and a permission string through activity.sendBroadcast. The service registers its receiver with LocalBroadcastManager, so a system-wide broadcast never arrives and the proxy stays down after the network returns. The activity's recreate path has the same mismatch and needs the same fix. The permission argument no longer matters once delivery stays in-process. I could instead register the service receiver system-wide, but local delivery matches how the service already listens and keeps the intent inside the app.

I'll send through LocalBroadcastManager.getInstance(activity). Keeping setPackage is harmless. Globals now exposes getProxyConnector(), so I read the connector through it. handleSessionStatus still runs on every update. A test should check that regaining connectivity with a null connector delivers the action to a LocalBroadcastManager receiver, and that nothing is sent when a connector exists or the device is offline.